The cart total is wrong and gets out of sync. Each checked row adds its discounted price only once, whatever quantity the row has, so a row with three items is charged as one. On a device whose language uses a comma as the decimal separator, working out the total can also fail. After the cart reloads its rows, the total and the settlement count still show the old selection, even though the new rows arrive unchecked. The total should be price times quantity over the checked rows, should work in any locale, and should reset when the cart reloads.

Today calulate() resets mtotalPrice and walks datas. For each checked row it bumps mtotalCount and adds Double.parseDouble(getAgio_price()) times a literal 1, so the row's quantity is ignored. The fix is to multiply by shoppingCart.getNum() and update the comment to match. The price string still has to parse as a double. I am leaving parsing failures alone, because the comment already states that as a requirement.

The rounding step formats the double with "%.2f" and passes that string to BigDecimal. Without a locale, String.format uses the device default, which may print "0,30". BigDecimal cannot parse that and throws NumberFormatException. The @SuppressLint("DefaultLocale") was hiding that warning. Passing Locale.US fixes it while keeping the current approach of rounding through a string. I could move to BigDecimal arithmetic throughout, but that is a bigger rewrite than this bug calls for. With the explicit locale the lint suppression and its import are no longer needed, and I import java.util.Locale.

On reload, the success path clears datas, adds the new rows and calls notifyDataSetChanged. It never recomputes, so tvTotalPrice and tvTotalSettlement keep the numbers from the old selection. Since the reloaded rows come unchecked, calling calulate() right after the update brings both back to zero.

Tests should check three things:
- a checked row with quantity above 1 contributes price times quantity;
- the label reads with a period, for example ¥0.30, under a comma-decimal default locale;
- after a reload the total and count reset.